The small listener and callback classes attached to the video preview screen all open with a redundant local copy of the activity field and then use that copy everywhere. The reset-and-start handler and its siblings should use the field directly, so they are easier to read and scan. The cleanup must not change what any handler does.

In ResetAndStartListener.onClick, the first step copies this.activity into a local named video_preview_activity, and every later step goes through that local. The steps are: clear sticker focus, zero the primary and secondary overlay counts when each is non-null, reset the playback controller when non-null, set pendingFrames to 4, then call checkAudioPermission on API 23 or higher or showAdThenPickAudio below it. The alias adds nothing, since the field points to the same object and nothing reassigns it during the call. It only makes the code longer and makes the reader wonder whether two different objects are involved.

I will drop the local and refer to activity directly. I will keep the null checks, the order of calls, the value 4, the SDK test and the comments exactly as they are. TextModeClickListener, StickerModeClickListener, PermissionResultCallback, OpenMusicAction, OpenAppSettingsListener and TogglePanelsListener get the same edit, and any other listener on this activity that uses the pattern should be checked too. Where Objects.requireNonNull checked the local, it now checks the field, which behaves the same. A test should confirm that the reset listener still zeroes the non-null counters, still skips the null ones, and still takes the right permission path for the SDK level.